When FileWriteThread finishes writing, the listener callback it invokes has an unreadable name that says nothing about what it does. The callback should have a clear name that signals the write has completed, with or without an error, so callers and maintainers can follow the flow.

FileWriteThread reports completion by posting a Runnable that casts listener to the listener interface type, w3$BottomSheetScreenKtAALBottomSheetContent12$AALBottomSheetKtAALBottomSheetsheetState1. It then calls AALBottomSheetKtAALBottomSheetbottomSheetState21. It passes null on success, and the caught Exception from the catch branch on failure. The method name is unclear and has no link to file writing. I'll rename it to onWriteFinished, which fits both call sites because one method carries both outcomes through the nullable argument. Splitting it into separate success and error methods would mean more churn for little gain. The null-versus-exception contract stays the same.

The rename here is mechanical, but the method is declared on the listener interface, so that declaration and every implementation must change together, or the build breaks. I still need to look for other callers or overrides across the project. I'll keep the cast, because it is not part of this task. A test should check that a successful write delivers null to onWriteFinished and that a failing write delivers the thrown exception.